In GoogleSignInAuthenticator, the completion parameter of handleSignInIntent is named `message`. That reads like a string, not a function that gets called with a credential or an error. It should be renamed so its purpose as a completion callback is clear to readers, with no change in behavior.

Right now handleSignInIntent takes a function parameter called `message` of type (GoogleAccountCredential?, Exception?) -> Unit. The success listener builds a fresh GoogleAccountCredential for the single scope, sets selectedAccount from account.account, and calls message(credential, null). The failure listener calls message(null, error). The name misleads: it suggests a text payload, while it is really the completion hook for both outcomes. I'm renaming it to `callback`, which matches its signature and what it does.

This is a pure rename inside one private function: the parameter declaration and the two call sites in the listeners. Because the function is private and callers probably pass a trailing lambda rather than a named argument, nothing outside should need to change. I'll still check that no call site in this class uses `message =` by name. Behavior stays the same, so existing tests need no new assertions beyond still compiling and passing.